The consent tests only check the low-level steps on their own: waiting for the settings flag and following the signed-in account's id. Nothing checks what the application actually does at startup. If analytics starts too early, never starts, or never picks up the account, those tests still pass. I want the consent behaviour covered from the application's own startup. With consent already stored, analytics should start at once. Without it, analytics should stay off until the settings are loaded, then record consent, start, and follow the signed-in account's id. That is where a consent mistake would do real harm.

Today ConsentFlowTest extends SettingsTestBase and runs under a plain android.app.Application through @Config. It builds its own SettingsStore with newSettings(). On a separate thread it awaits m41.H over settings.loadedFlow with a ReadyPredicate. It then launches a collector on appScope over a FlowMapper of changesFlow. The test shows that each piece behaves: nothing arrives before TranslationRepositoryTest.enable, "ready true" arrives after it, and the id moves from null to 42 after saveKey and signIn. But it never runs WgApplication.onCreate. The consent coroutine, SuspendActionContinuation kind 3, could put those pieces together in the wrong order and this test would not notice.

So I want the test to exercise the application itself. I drop the @Config override so Robolectric creates the real WgApplication. That should happen if the manifest declares it, which I still need to confirm. The test then reaches the startup objects through app.analytics, using its settings and its prefs. I no longer subclass SettingsTestBase, and I call its static signIn directly. I considered keeping the piece-by-piece tests and adding one more. I decided against it because they duplicate what the end-to-end path already proves, and they build settings the application never sees.

The awkward part is that Nordedex keeps its state in statics: client, enabledOverride, application, config, logger. One test's started client would leak into the next and make "not started yet" impossible to assert. So an @After hook shuts down the client's executor, if there is one, and nulls every static. The work also spans background threads and the main looper. That means a plain blocking poll is not enough. A small until helper loops up to 1000 times, idling the main looper and sleeping 10 ms each time, and then asserts the condition.

The no-consent test first gives startup some time with a short sleep and a looper idle. It then pins down the negative: getConsentGiven is false and Nordedex.client is null. This is the key edge case, because analytics must not start before the settings are loaded. After enabling the settings, it waits for a client, then checks that consent is now recorded and Nordedex.isEnabled() holds. Finally it signs in "42" and waits until client.userId is "42". That proves the account following is wired to the live client and not to some detached collector.

The stored-consent test writes "consent" true into the prefs with commit, so the write lands before startup reads it. It asserts that no client exists yet; the first onCreate ran without consent. Then it calls onCreate again and asserts, with no waiting, that analytics is enabled and that Nordedex.application is the app. The synchronous check is the point here, since this path should not wait on the settings at all. One thing to look at: the earlier onCreate probably already launched the waiting coroutine. It should not disturb this assertion, but a second onCreate may create a second one.

Alongside this, other code moves in the same change. TextResource gains an optional text with id 0, and UpdateViewModel starts its automatic update check in init. Those are separate concerns and only need their own tests to keep passing. For this file, what matters is that consent gating, the consent write, analytics start and account following all happen through the application's real startup path.